When a body string already uses CRLF line endings, the WBXML serializer turns each "\r\n" into "\r\r\n", which corrupts the content sent to the server (for example, HTML bodies). Existing CRLF text should pass through unchanged, and bare LF should still become CRLF.

Right now writeStr in WbxmlSerializer appends text.replace("\n", "\r\n") to accumulated. That is fine for LF-only input like "a\nb ]]> c", but it is blind to line endings that are already CRLF. A body such as "<p>A</p>\r\n<p>B</p>" comes out with a stray extra "\r" before every "\n". The simplest fix is to normalize first: collapse "\r\n" to "\n", then expand "\n" to "\r\n". That makes the function idempotent for both styles and for mixed input. A lookbehind regex would do the same, but two plain replace calls match the existing style and skip regex. A lone "\r" is left as it is, which matches today's behavior.

The test should check that a type-"2" body with CRLF already in it serializes byte for byte to the same CRLF string. The existing LF case, the case that already had CRLF, and the file-backed case should all keep passing.